In the edit-trip screen, two things go wrong. When the user picks a different mobile pass and the lookup of the trip linked to that pass fails, the failure escapes the coroutine, so the user gets no error message and the flow stops without feedback. Second, the deactivate-pass request keeps running, and its callbacks can still fire, after the screen's view model is cleared. A failed lookup should be logged and show the usual generic error. The deactivation call should be cancelled along with the view model.

In the save path, when the selected pass is a `TargetPass.MobilePass` whose id differs from the initial mobile pass, the view model calls `getTripByPassUseCase.execute(pass.passId).awaitSingleOrNull()` inside a `viewModelScope.launch`. Nothing catches an error from that call. A failing Single is rethrown in the coroutine, so neither the confirmation sheet nor the save runs, and `_error` never gets set. The user sees no response. I'll wrap the await in a try. On a normal exception I log it with `Logger.e`, post `Event(Error.GENERIC_ERROR)` to `_error` (the same error the deactivate path already uses), and `return@launch`. I catch `CancellationException` first and rethrow it, which needs a new import from kotlinx.coroutines. Without that, a generic `catch (e: Exception)` would swallow coroutine cancellation and show an error when the scope is just being torn down.

The deactivation code subscribes with `.subscribe(observer)`, which returns Unit, so the subscription is never tracked. If the view model is cleared mid-request, `onComplete` or `onError` can still touch `_isLoading`, `_error` and start a save. I'll switch to `subscribeWith`, which returns the `DisposableCompletableObserver`, and add it to `disposable`. I expect that is the composite already cleared in `onCleared`, but I still need to check that. I'm keeping Rx here rather than rewriting it as a coroutine, to keep the change small.

Tests should cover three cases. First, a failing `getTripByPassUseCase` produces a GENERIC_ERROR event, emits no confirmation sheet and does not save. Second, a null trip still goes on to save. Third, clearing the view model disposes the pending deactivation so its callbacks never run.